The shared analytics request interface is called BlogPostsRequestView, yet generic analytics requests, subscription queries and blog-post requests all implement it. Its nested types SortField2 and Period2 are vague as well. Callers should see names that say what these are: an analytics request, sorted by a metric, over a time period.

Right now AnalyticsRequestTemplate implements BlogPostsRequestView. Its getSort returns Optional<SortField2> and its getPeriod returns Period2. BlogPostsRequestBase, the generated BlogPostsRequest and SubscriptionsRequest refer to the same types, some through qualified names like BlogPostsRequestView.Period2. The interface really describes any analytics request, so the blog-post name misleads. SortField2 is the metric a result set is ordered by, and Period2 is the time window. I am renaming the interface to AnalyticsRequest and the nested types to Metric2 and TimePeriod. QueryParam2 and SortDirection keep their names because they are already clear.

This is a pure rename. Behaviour does not change: BlogPostsRequestBase still returns TOTAL as the default period, and the body params still emit one "d1" per page id. Every implementer and every generated immutable has to follow the rename. That covers fields, constructors, the LazyInitializer, and SubscriptionsRequest's withSort overloads. Any remaining references to the old names probably still need a sweep across the project. Existing tests should compile unchanged apart from the type names, and they should confirm the serialized query and body params are identical.